Two navigation helpers misbehave. When the logistics-apply flow (wuliuGoApply) fails, whether in the network request or in the navigation, the error is only printed. The user sees no page and no message, so the tap looks ignored. The user should get a short "request failed, try again later" toast. Screen teardown must not trigger that toast. Separately, the RFQ detail links (goRfqDetail, both the fragment and the activity versions) pass the category description into the URL query raw. Descriptions with spaces, ampersands or non-ASCII text then produce broken or misread URLs. They need proper encoding.

In wuliuGoApply the work runs in a coroutine launched with `launch`. A catch on Exception wraps the request and the navigation, and all it does is call printStackTrace. The existing comment admits the user gets neither the page nor a toast. I want to keep the stack trace and also show a toast through SmartToast, as the "node changed" branch already does. Two details matter. First, a catch on Exception also traps CancellationException, which is thrown when the fragment's scope is cancelled, for example when the user leaves the screen. A toast then would be wrong, so I skip it when `e is CancellationException` and import that type from kotlinx.coroutines. Second, the fragment may no longer be attached when the failure arrives. I use `context?.let` rather than requireContext(), which the "node changed" branch uses and which would throw here.

For goRfqDetail, both the BaseFragment and GlobalActivity versions build the URL by concatenating `detailDesc` after `?MARKET.CATEGORY_NAME=`. Wrapping it in Uri.encode escapes reserved and non-ASCII characters. The `id` path segment is probably an identifier without special characters, so I leave it alone. I should still check that Uri is imported in this file. I also need a look at whether any caller already encodes the description, because double encoding would show up as literal percent sequences in the web page.

Tests should cover three cases. A failing request or navigation produces the toast. A cancelled coroutine produces no toast. The built URL for a description containing spaces, an ampersand or Chinese characters carries the encoded value, and the web page decodes it back to the original text.